The activation-start request no longer builds against the shared modules it depends on. The activation code type has moved to a new package under a new name. The infrastructure helper this file imports has been renamed. The success hook in the shared base request has a new name. The start-activation processor contract now allows a missing activation code or hardware id. This request and its sibling requests need to compile again and keep their current behaviour: the listener hears about success, and the controller still receives the code and a "device name % hardware id" description.

Today `ActivationRequest2` imports `AnzuActivationCode` from `activationcode` and `execute` from the shared infrastructure package, and it overrides `notifySuccess` to call `listener.onStartSuccess()`. `start` takes a non-null code and a non-null `TextItem`. It attaches the listener, then passes `activationCode.value` and a description built by `createDeviceDescription` to `anzuController.startActivation`. That description is the sanitized device name, or "Android" when the name is blank, then "%", then the hardware id. Those dependencies have moved. The code type is now `ActivationCode` in `app.activation3`, the helper is now `runThenTrue`, and `BaseAnzuRequest` declares `handleSuccess` and accepts a nullable listener in `attachListener`.

I'll alias the imports back to the names the file already uses, `ActivationCode as AnzuActivationCode` and `runThenTrue as execute`. That keeps the bodies, including the error handling that calls `execute`, exactly as they are. The sibling requests take the same approach, so the package stays consistent. Renaming every use would only add churn. The success override just changes its name to `handleSuccess`. Its behaviour stays the same. `start` has to match the processor's now-nullable signature, so the code and the hardware id become nullable and are read with safe calls. `createDeviceDescription` takes a nullable `TextItem` as well.

There are edge cases to check. With a null code, `startActivation` receives null, and I still need to confirm the controller tolerates that. With a null hardware id, appending `deviceHwId?.value` probably yields the literal text "null" after the "%", and that behaviour should be reviewed. Tests should pin down that success reaches `onStartSuccess`. They should check that the description keeps its "name%id" shape with the "Android" fallback for a blank name. They should also record what the controller receives when the code or the hardware id is absent.